ApiKeyProvider has misleading variable and parameter names. A `RepoRef` argument is called `model`. The `Location` taken from the first remote is called `repository`. The `AiPreferences` local is called `store`. Anyone reading the token and consent flow has to keep working out what each name actually refers to, and `requestToken` also has a local `Path repository`, which makes it worse. Each name should match the type it holds, so the class reads plainly and can be maintained. Behaviour must stay exactly the same: this is purely a rename with no functional effect. The same kind of cleanup is happening in other classes as well.

Today `create` walks `model.getRemotesModel().getRemotes()`. It stores each `RefStorage`'s `getLocation()` into a variable named `repository` and stops at the first non-null one. That value becomes the `@Nullable Location repository` field. Later it feeds `hostingProviders.findByUrl(repository)` to look up a `GitHubSiteEntry` and read a token. `beginRequest` and `requestToken` take a `RepoRef` but call it `model`, which collides in meaning with the `Model model` parameter of `create`. Inside `requestToken` there is also a local `Path repository = model.getPath()`. So "repository" means a remote URL at field level and a filesystem path at method level. The `AiPreferences` is called `store`, though it is passed to `AiConsentChecker` and used for `setConsent`.

The cause is simply names that no longer match their types. No logic is wrong. The fix is to rename so each identifier says what it holds. I'll use `location` for the Location field, constructor parameter and the local in `create`. The loop variable over `RefStorage` becomes `remote`, since it is one remote. The `RepoRef` parameter becomes `repoRef` in both `beginRequest` and `requestToken`, including the call `requestToken(repoRef, client)` and the `AiConsentChecker` constructor argument. `store` becomes `preferences`. I'll keep the local `Path repository` in `requestToken`. Once the field is `location`, that local no longer shadows a same-named field, and a path to a repository is a fair thing to call "repository". I considered renaming it to `path`. But the consent calls are keyed by it, and leaving it avoids churn. `client`, `scope`, `context` and `checkPermissions` already read fine, so they stay.

Edge cases are mostly about not changing behaviour by accident. The field was spelled `this.repository = repository` in the constructor. After the rename, both sides must move together, or the assignment becomes a self-assignment and the field stays null. That is the main trap. The null check `location == null ? null : hostingProviders.findByUrl(location)` must keep its structure. The switch over `ConsentResult` keeps the `denied`, `cancelled` and `null, default` arms unchanged. Only the receiver of `setConsent` is renamed. Every reference to the old field name has to be updated, including anything further down the file. The compiler will catch a missed one, because the old field name will no longer exist.

Nothing outside this class should need touching. The renamed parameters are private or are method parameters, and Java callers don't see parameter names. `beginRequest` overrides `AiSession`'s method, and renaming its parameter doesn't affect the override. Related classes elsewhere get the same treatment separately, and none of them depend on these names.

For tests, existing behaviour tests are enough. They should still show that a denied consent records `LlmConsent.denied` and throws `RequestCancelledException`. They should show that cancellation throws without recording anything and that a grant records `LlmConsent.granted`. If something covers `create` with remotes, it should confirm that the first non-null location is the one used for the hosting-provider lookup. That exercise would catch a botched constructor assignment.